Lifecycle listeners registered on the generated `PhotoHeaderImageModel_` model (and on sibling generated models such as the EPG and page-quote ones) never fire. Calls to `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` accept a listener, call `onMutation()` and return `this`, but the listener is thrown away. Screens that rely on these callbacks for analytics, image loading or cleanup silently get nothing. Each listener passed to the model should be stored and invoked at the matching point in the model's lifecycle, with the model, holder and relevant arguments, so these builder methods do what their names promise.

Right now the four listener setters on `PhotoHeaderImageModel_` take a listener, record the mutation and return the model, and nothing else happens to the listener. On the other side, `unbind`, `handlePostBind`, `onVisibilityChanged` and `onVisibilityStateChanged` only delegate to the superclass or validate state. So there is no path from the registered listener to the event it asks for. The class probably already declares the `onModelBoundListener_epoxyGeneratedModel`-style fields, so the missing pieces are the assignment and the dispatch. That needs checking before I rely on it.

I'll store each listener in its setter after `onMutation()`, keeping the existing call order. Then I'll fire each one, null-checked, at the point that matches its meaning. The bound listener goes in `handlePostBind`, before `validateStateHasNotChangedSinceAdded`, and receives `this`, the holder and the position. The unbound listener goes in `unbind`, after `super.unbind(holder)`, so it runs once the base cleanup is done. The two visibility listeners run before the superclass call and receive the same values the method got. The visibility-changed listener reorders them as holder, then percent height and width, then visible height and width.

I'm not adding a separate dispatcher, and I'm not hooking into `bind` itself. `handlePostBind` already exists as the post-bind hook, and it carries the position.

Calling the bound listener before validation has a consequence. If a listener mutates a field that feeds `hashCode`, the existing "The model was changed during the bind call." check still catches it. Null checks keep models without listeners behaving exactly as they do today.

The same omission appears in the sibling generated models. EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ need identical edits so that every model behaves consistently. Other generated models in the project probably need them too and are worth a look.

Tests should register each listener on a model and drive the model through handlePostBind, unbind and both visibility methods. They should assert that each listener is invoked exactly once with the model, the holder and the right position, state or dimension values. They should also assert that a model with no listeners set still binds and unbinds without error.